Deserializing a DESchematicDiagram (and many similar Externalizable proxy classes) can fail quietly. readExternal catches every exception and drops it, so the caller gets an object that looks restored but still wraps the constructor's fresh localhost instance. Callers should instead learn that restoration failed.

Right now readExternal in DESchematicDiagram ignores its input. It loads a reference from PersistHelper under a fixed id string and rebuilds all nine proxies from it, ending with cloneProxy. The whole body sits in a try whose catch (Exception e) is empty. If the load or any proxy constructor throws, the error vanishes. The fields then hold whatever the no-arg constructor set, or a mix if the failure happens partway through, and serialization reports success. The method already declares IOException, so the simplest fix that keeps the signature is to wrap the caught exception: throw new IOException(e). That keeps the original as the cause. I am not trying to roll back fields already replaced; a caller that sees the exception should discard the object anyway.

The same empty-catch pattern appears across many generated classes, such as ArrayOfIShader, TemporalOperator, Bookmark3D and RasterRGBRenderer, so they all get the same treatment. Each Javadoc also needs to stop promising that failures are swallowed. A test should make PersistHelper.load fail and assert that readExternal throws an IOException whose cause is the original exception.